When the song list for an activity fails to load (for example, the server refuses the request), the song selection screen stays silent. The failure is only printed, so the user sees an empty or stale list and no explanation. The screen should show the server's error message as a toast, the way other request failures are surfaced.

Today SongViewModel's fetch posts the mapped list to songList inside a try block. A refused response with null data throws on `resp.data!!`, and so does any request failure. The catch only calls printStackTrace, so songList keeps its previous value and nothing else reaches the UI. The comments say so directly: callers get no failure signal. The fix I want is to route the caught throwable through the base VMViewModel's handleError. Going by the new comment's wording, that probably feeds the message the screen already shows as a toast. Reusing that path keeps this screen consistent with others and avoids adding a separate error LiveData that the activity would need to observe. I keep the print for logs. songList still isn't touched on failure, so any existing list stays.

To pin this down, I'm adding a Robolectric test next to the existing intent test. It logs in, answers the song list endpoint with a refused fixture, and launches SelectSongActivity with activityId 42 on the same intent as the first case. Then it waits until the latest toast reads 操作失败. I still need to check that the refused.json fixture carries that message.